The storage helpers for the download, finished-download, favourite and history lists have confusing, inconsistent accessor names. The download and finished-download count getters share their names with the static fields they fill (downloadPrefences, finishDownloadPrefences). The setters are called setDownloadUtil, setfavoriteUtil and setHistoryUtil, the history count getter is HistoryPrefencesEt, and there are typos such as geFavoriteStringEt and EmptyDavoriteDataEt. Callers struggle to tell a count getter from a field. I want one consistent, correctly spelled naming scheme across all four lists. Behaviour, stored keys and existing saved data must stay exactly as they are.

Each list in this class works the same way. A SharedPreferences file holds an integer count under a key such as "downloadIndex", "finishDownloadIndex", "favoriteIndex" or "historyIndex". Entries sit in slots keyed by that prefix plus a 1-based index. For each list there is a getter that binds a static SharedPreferences field and returns the count, a setter that writes the count through that already-bound field, and string getters and setters per slot. The names do not reflect any of this. downloadPrefences and finishDownloadPrefences are both a static field and a method, so a call like downloadPrefences(activity) reads like field access. The favourite getter is getfavoriteUtil, its Et twin is favoritePrefencesEt, and history uses HistoryPrefencesEt even though history has no non-Et counterpart. geFavoriteStringEt and EmptyDavoriteDataEt are plain misspellings. The slot-writer parameter is named sDan, which says nothing about what it holds.

My plan is a pure rename. Each count getter gets a get…Count name, each count setter a matching set…Count name, the two typos are fixed, and sDan becomes a neutral name for a stored entry. I am not changing any method body, preference file name or key string. Installed apps already have data under "downloadIndex" and the other keys, and renaming a key would silently lose that data.

The code suggests a deeper cleanup, such as making each setter bind its own SharedPreferences, or merging the Et favourite methods with the non-Et ones since both open the "favorite" file. I am deliberately not doing either here. The setters depend on a getter having run first; the doc comment on the download getter says so. doDelFavorite even ends with a bare getter call, probably for that binding side effect. Changing that ordering contract or merging the two favourite paths would alter behaviour, and I want this step to be reviewable as names only. The doc comment still has to stay accurate, so the sentence that names setDownloadUtil must name the new setter. The comment in DoDelFavoriteDataEt must refer to the corrected EmptyFavoriteDataEt, and the comment about favoritePrefencesEt sharing storage must mention the new getter name.

The field/method name clash needs care. The static fields downloadPrefences, finishDownloadPrefences, bookPreferences, favoritePrefences and historyPrefences keep their names. Only the methods move. After the rename, every bare use of downloadPrefences means the field, which removes the ambiguity. Internal callers must move too: the load, empty, delete, exists and insert helpers for each list call the old getters and setters, and LoadFavoriteListEt and DoDelFavoriteDataEt call geFavoriteStringEt and EmptyDavoriteDataEt.

These are public static methods, so other code breaks at compile time. Activities that add favourites and history call the old getters and setters. That probably includes the braille touch screen, the book type list, the chapter screens and the online chapter screen. The Robolectric tests also call them directly. I will search the whole project for every old name, including the download and finished-download ones, to update all callers.

For tests, the existing favourite and history screen tests already seed entries through the count setter and slot setter, delete a row, and assert the new count and the shifted slot contents. With the renamed calls they should pin that the counts and slot strings come out unchanged. It is also worth a test that writes a count and an entry through the raw preference keys, then reads them back through the new getters. That would confirm saved data from before the rename still loads.